View extension helpers such as inflateView, setVisible, setInvisible, setVisibleOrGone and parseDate are imported from several scattered packages across the app. This adapter still points at the old app.common.utils.extensions location. It should use the single consolidated home, so that the scattered copies can eventually be removed and the code stays consistent.

Right now this RecyclerView adapter file imports inflateView, setInvisible, setVisible and setVisibleOrGone from app.common.utils.extensions, and it imports parseDate from app.common.utils. Other screens import the same helpers from app.core.ui.extensions, app.shared.utils.views or com.tellevik.utils.extension. Those screens are moving to app.bitmap, which looks like the consolidated home even though the name is unclear. So I'm pointing this file's four view helpers and parseDate at app.bitmap as well. I'm leaving getColor and formatUk where they are, because their new location isn't settled here.

The call sites keep the same function names and signatures, so I only need to change the imports. I should still confirm that the app.bitmap versions keep the old return types and behaviour. One example is setVisibleOrGone, which the new visibleOrGone wrapper relies on. Other callers of the old packages need the same switch before the old copies can go. The real check is that the module compiles, plus a quick check that the list items still show and hide correctly.